The corner-marker methods in the edit screen name the same thing differently. `addCorner` calls its marker index `first`, `onDragCorner` calls it `next`, and `moveCorner` already uses `id`. That is confusing to read and maintain. Every path should use one clear name for the marker index, with no change in behaviour.

The value passed around is always the corner marker's index. `EditActivity.addCorner` uses it as the ImageView's view id. `EditPresenter.onDragCorner` uses it to index `resultDocument.getContour()` and then forwards it to `moveCorner`. The names `first` and `next` suggest an ordering or iteration role the value doesn't have, while `moveCorner(int id, …)` already names it correctly. So the fix is to standardise on `id` everywhere rather than pick a new name.

This is a pure rename. I update the `EditView` interface signature, the `EditActivity` implementation, the presenter method along with its javadoc and the comment about a valid contour index, and the `EditView$$State` class. That class mirrors the interface: its `addCorner` builds an `AddCornerCommand` and forwards to each view, so its parameter naming should match. No logic changes, so no new tests are needed. The existing drag and add behaviour should simply still compile and pass.